The movement code reads the same property of an animation sequence under different names depending on where it lives. NPC movement calls it `mode`, player movement calls it `walkMode`, and the sequence class is being settled on a single name for that field. Until every reader agrees on that name, the NPC code won't build against the updated sequence class. Callers should read the same field under one name everywhere. The rule itself must keep working as it does now: a move cancels any current or slot-linked sequence whose value is 1.

In NpcEntity, every move path does the same check in two parts. First, if the animator is active and the current sequence's `mode` field, multiplied by -1290259965, equals 1, it clears `partStates` and stops the animator with `setSequence(-1, ...)`. Second, it walks `slots`. For any slot whose `ModelDef` is `hidden` and has a `sequenceId`, it looks up the linked `CameraY` sequence in `Animator.sequenceRegistry`. If that sequence's `mode` is 1 under the same multiplier, it stops the slot's animation and resets the slot's `modelId`. This pair of checks appears four times in the file, near lines 1410, 1480, 1575 and 1720.

The trouble is the field name. The sequence class is settling on one name for this property, and the player movement code in `moveTo` and `moveToTile` is switching from `walkMode` to the same name. Once the class field is renamed, every `.mode` read here stops compiling. Neither old name describes the field well. `mode` is too vague to tell a reader anything, and `walkMode` suggests it only matters for walking. Having two names for one field also made NPC and player code look like they checked different things when they check the same thing.

The fix is to read `animationId` wherever NpcEntity currently reads `mode` on a sequence. I'm keeping everything else the same. The multiplier -1290259965 stays, the `== 1` comparison stays, and so do the `isActive((byte) 12)` guard, the registry lookups and the opaque second arguments to `setSequence`. I considered leaving an alias or accessor on the sequence class so the old name would still work. I decided against it because it would bring back the two-names situation this work is meant to remove. Tidying the multiplied field access or the magic arguments is a separate and riskier job, so I'm leaving those alone.

The main risk is the multiplier. Each read must keep `* -1290259965` exactly. If one site uses the raw field or a different constant, the `== 1` test would quietly go wrong for that path only. The four blocks are near-copies, but they differ in details such as `slotDef.sequenceId * 67067601` versus `67067601 * slotDef.sequenceId`, and in the operand order inside the first argument to `cachedState.get`. I should edit only the field name and not rewrite the blocks to match each other. I also need to make sure I catch all eight reads, one animator check and one slot check per block, so no path is left on the old name.

Other places need a look as well. The sequence class itself needs its field renamed, and so do any writers that fill it during decoding. I should search the project for other readers of `mode` or `walkMode` on `CameraY`, because a miss will only show up as a compile error. The player file also changes `faceDirection` from `Mode2.DEFAULT` to `Mode2.MEDIUM` in the same round. That is probably related housekeeping, but it isn't part of this rename and I'm not touching it here.

For tests, the behaviour to pin down is that an NPC move still cancels a current sequence whose value is 1 and clears `partStates`. A move should leave sequences with any other value running. A hidden slot model whose linked sequence has value 1 should have its animation stopped and its `modelId` reset, and one with another value should keep both. Running the same cases through the player `moveTo` and `moveToTile` paths would confirm that both sides now read the one field the same way.